The loading screen class has misleading names. Its static entry points for preparing a load are called addPage and printLines, yet they display nothing: they only hand file names to the resource cache so those files are loaded while the loading screen is up. Its fields are also named after board frames and spinners, when they actually hold the progress bar geometry and the random loading tip. Anyone reading the loading code in GamePlay takes it for text being printed. The wanted outcome is names that say what happens, so the loading flow can be read and maintained without confusion.

Today BoardScreen.addPage(String) just forwards to ResourceCache.queueFile, and printLines(String[]) forwards to ResourceCache.queueFiles. In GamePlay, when the loading screen is set up, afterLoading picks which menu page arrays get passed to printLines. For afterLoading == 3, storyLevel (0, 10, 20, 30 or 40) picks which stage pages get passed to addPage. None of this draws anything, but the names say it does. Inside BoardScreen the same goes for templateRect, boardRect, spinner and frameIds. They really are the bar piece bounds taken from frame 39, the centred bar rectangle, the tip TextLayout, and the list of Resources.LOADING_TIP ids.

I'll rename the two entry points to queueFile and queueFiles so they match the ResourceCache methods they wrap, and rename the parameters to name and names. I'm renaming rather than having GamePlay call ResourceCache directly. Going through BoardScreen keeps queueing next to reset(), which clears the pending queue, so the screen still owns its load list. While I'm in there, the fields become pieceRect, barRect, tipText and tipIds, and the comment on the shared rect is corrected. In render, the odd cast ((BoardScreen)this).templateRect on a static field becomes a plain pieceRect.width.

Behaviour must not change. The same files get queued in the same order for each afterLoading and storyLevel branch, and the bar layout and tip choice stay the same. Every caller of addPage and printLines has to move to the new names. GamePlay is the one I'm editing; any other callers still need a search. A good check is that the pending ResourceCache queue after setting up the loading screen holds the same entries as before for each branch, for example stage 0 queueing menuPageD, menuPageE and stage0Page1 to stage0Page4.